Many of the shared data tables in GameData have names that say nothing about their contents, or that contradict them. Examples are s0, s1, g1, g2, d1 to d4 and records. Worse, markY holds an enemy kind, markX holds a rank, npcModules holds attack boxes, and tileTypes holds piece ranges. Anyone reading the loaders or the drawing code has to work out each table again from how it is indexed. The fields, and the comments that mention them, should be named for what they hold. Behaviour and data layout must stay exactly as they are.

GameData is a bag of public static arrays that the constructor and the stage loader fill and that the engine, canvas and effect code read directly. Several names match their contents. Others are leftovers that mislead. The doc comment on markY and markX already admits the problem: the Y array holds the marked enemy's kind and the X array holds its rank. The Effect header describes npcModules as the attack box of each frame and npcFrames as the body box. npcFrameSequence is really the index of each frame's first part. None of that can be read from the names.

In GameCanvas.drawFrames the roles are plain from the indexing. tileTypes is read in pairs at objIdx*10 + frame*2 to get a start and an end, so it holds piece ranges. flagTable is read four shorts per piece, x, y and a size index, so it is the piece table. mapCodes is indexed by that size index times two and gives width and height, so it is piece sizes. I can name those three from the code alone. For the rest I go by what the loaders read into each array and where the results are used. I pair s1 with levelStride and its attack, defense, health and experience columns. d1 to d4 go with the dialog scenes, lines, portraits and speakers. g1 and g2 go with grade and rank thresholds. s0 goes with the player base stats. cellMap, hitBoxes, spriteFrames and cursorTable go with the room parameters, stage parameters, room exits and room enemies. Where I am only fairly sure of a meaning, I check the loader once more before I commit to the name. d5 I leave alone for now, because I can't yet say what it holds with confidence.

I could simply add comments next to the old names. That would leave every use site, such as GameData.flagTable[...] in the canvas, as misleading as it is today. The whole point is that a reader at the use site sees the meaning. So I rename the fields and keep the comments short. I also bring the surrounding comments into line. The level-table comment should name the array and its source file. The per-slot comment should refer to npcFiles instead of records. The per-stage comment should name the loader by its current name, loadStage, instead of loadLevel2.

This is a pure rename. No types, sizes, initial values or orderings change. The literal tables keep their contents: npcFiles keeps its thirty entries, heroFiles its four, and markKinds and markRanks their eleven. The comment about aiStateChoices having 30 rows still matches npcFiles. I need to watch for fields that share a declaration line. Renaming one, such as d1 inside the short[] list, must not disturb the others on that line, like d5.

Every reader of these fields lives in other classes: the engine, the canvas, Effect and the loaders. All of those references have to move in step. The methods and fields renamed alongside, such as Effect.compute becoming drawData and the canvas calls switching to drawDataAt and hpPercent, also have to line up, including the names in doc comments. The compiler catches any missed code reference because the fields are static and accessed by name. It cannot catch stale names in comments, so I search for each old identifier afterwards.

For checking, the main guard is that the project builds with no old identifiers left. Beyond that, a test should pin down that loading still fills the same arrays with the same lengths. A quick run through stage loading, the dialog screen and a fight should also draw the same things as before, since any mix-up between two renamed tables would show up there and not at compile time.